The podcast episode screens still report plays and track views through the analytics helper's old event-tracking entry point. That entry point has probably been renamed to logEvent. Each screen needs to use the current call so the code builds and the events keep being recorded with the same categories, actions and labels.

In this episode activity, three places report to analytics through Analytics.trackEvent. Two of them record a "Podcast Episode" / "Play" event labelled "Podcast24894": one in the play button's click handler after playEpisode and getActivityTitle, and one near the end of the context menu handler before it returns true. The third records a "Show Track" event whose category is "Podcast (" plus AppUtils.getPodcastName for podcastIndex plus ")", with the track title as the label, and it runs after syncPlaybackState and a getString call for the activity title. The analytics helper now appears to expose logEvent in place of trackEvent, so I am renaming these calls and leaving their arguments exactly as they are.

I don't want to add a compatibility alias to the helper. The sibling episode activities make the same rename, so renaming the call sites in this one keeps them all consistent. Some of those siblings also need AdLoader and options-menu calls updated, so I'll check whether this file uses either API. A test should assert that the category, action and label strings for both event types are unchanged.